The local training-question store keys each edition and grade by joining editionId and gradeId with nothing between them. Different pairs can collide: "1" and "23" give the same key as "12" and "3". Each edition and grade pair needs its own distinct key.

Here the question list is loaded by calling FtfdTrainingSource.getQuestionData with materialsId + gradeId, training type "2" and the list index. Plain concatenation is ambiguous. With multi-digit ids, two different pairs produce the same string, so one pair's training data can be read or overwritten under the other's key. Putting "_" between the two ids removes the ambiguity, since neither id is expected to contain it. A keyed object or hashing would work too, but the store is already keyed by a single string per Realm file, so a separator is the smallest change. A missing extra still joins in as "null", giving "null_7".

The format only works if the writer and every reader agree. The setData, getVersion, getFtfdTypeList and getQuestionData call sites across the activities all need to move together, and the class comments need updating. Data cached under the old keys will no longer be found, so the next version check probably has to refetch it. A test should check that "1"/"23" and "12"/"3" map to different keys, and that data saved through setData can be read back through getQuestionData.